The GL state cache and the render shaders pass raw OpenGL enum numbers to GL calls, such as 519 for the stencil function and 7680 for the stencil op. In some places a comment names the constant, and in others nothing does. Readers have to look up what each number means, and a mistyped value would go unnoticed. Replace these bare numbers with the named GL constants so the stencil, depth and cull setup can be read directly.

In GlStateCache, setStencilAlways compares the cached stencilFunc against 519 (GL_ALWAYS), stores it, and calls glStencilFunc with 519, ref 0 and mask 255. setStencilOp fixes the fail and depth-pass actions to 7680 (GL_KEEP) and lets only the depth-fail action vary. I'm replacing each literal with GL20.GL_ALWAYS or GL20.GL_KEEP, which needs a GL20 import. The cache-check conditions and call arguments stay the same. Ref 0 and mask 255 are not enum values, so they remain plain numbers. The values are identical, so the behaviour of the cache does not change.

The same cleanup applies to the shaders. Several set depth test 513 and cull face 1029, and these become GL_LESS and GL_BACK. CarShaderRenderer and RoadRenderer use 515, which becomes GL_LEQUAL. RoadRenderer's glGetIntegerv query uses 36348, which becomes GL_MAX_VARYING_VECTORS. WireframeRenderer passes 0 to setCullFace, which becomes GL_NONE. Each file that doesn't already import GL20 needs the import. Once the constants are named, the old "GL_LESS"-style comments are redundant and can go. There is nothing new to test because behaviour is the same. A quick check that stencil and depth state match before and after, or a short render smoke run, would be enough.